Several names in the order-list screen and its helpers no longer say what they hold. LogoClickListener keeps its fragment in a field called indexFragment, although the fragment is an OrderListFragment. Other names have drifted the same way. Rename them so the code reads honestly, with no change in behaviour.

LogoClickListener takes an OrderListFragment and stores it as indexFragment. The name is probably left over from an earlier index screen. On click it checks prefs.getZhongjieId() > 0 and prefs.getStaffState() == 1. If both hold, it starts CompanyInfoActivity from the fragment's activity. Otherwise it does nothing. I'm renaming the field and the constructor parameter to plain fragment, and I'll keep the condition and the intent exactly as they are. A new, more specific name would just drift again. Narrowing the type to something smaller than OrderListFragment is out of scope for a pure rename.

The same cleanup touches OrderListFragment. logoOptions becomes logoLoader, because it holds an ImageLoader, not display options. The handler's mFragment becomes fragmentRef, and I'll drop the redundant CircleImageView cast. MultiStateClickListener now casts to OrderListAdapter. That one is a type reference rather than a local rename, so every use of OrderItemMenu and its selectedList still needs checking before I commit to it. The fields are public, so I'll search the project for outside references. Nothing should change at runtime. A build plus a quick manual tap on the logo, logged in with staff state 1 and then without, is enough to confirm that.